In the friend-notification screen, the share QR code is loaded into a binding field called iconImage. The status-stamp view is called closeImage. Neither name says what the view shows, and the give-result screen uses qrCodeImage for a status image. The view names should match their contents across both screens so the code is not misleading.

NotificationFrientActivity loads the share URL's QR code with AppUtils.loadQrImage into binding.iconImage, using R.mipmap.qksc_logo as the placeholder. The comment in getLayoutId also refers to iconImage as the reason binding must be assigned first. In NotificationFriendBinding, the QR view becomes qrCodeImage and the stamp view becomes statusImage. GiveResultBinding's former qrCodeImage, which only ever shows status mipmaps, also becomes statusImage. That frees qrCodeImage to mean an actual QR code. The callbacks that set the status resources need the same renames.

In this activity, I point the loadQrImage target at binding.qrCodeImage and update the comment so it names the same field. Nothing else changes: the ordering constraint in getLayoutId and the loader arguments stay the same. The layout XML ids probably need the matching rename so the generated fields line up, and that still needs a check. A test should confirm the QR code still lands in the top image and the status stamps still update.